The singleton that holds the app-wide response cache and the debug flag is named LoginFlow, yet callers like GamePlayListFragment use it only to read, drop and store cached query results and to check debug mode. The name misleads readers into expecting login logic. The class should carry a name that matches its role as shared app state. Every caller should move over with no change in behaviour.

GamePlayListFragment reaches the singleton three times. When it resets, it drops the cached response keyed by the QueryPageInfoModel's getShowTypeStr() before resetting paging. It reads a RespQueryPlayModel under that same key to build its item list. In onHiddenChanged, when the fragment is shown again with cmdType 2 in debug mode, it checks isDebugMode() before reloading from page 1. None of this is about login. The class doc comment also names LoginFlow as the owner of the cache, so it would go stale too. I am renaming the type itself rather than adding a wrapper or alias, because a second name for the same singleton would leave callers split between the two.

The rename touches many callers. The PK search task and broadcast receiver, the main and index tab activities, and MyFocusPictureFragment all move to AppStateManager. The static dispatchResult moves with the class. In some callers a local variable is still called loginFlow or flow, which I can tidy later. Cache keys and calls stay as they are, so there is nothing new in behaviour to test. A full build that compiles every reference, plus a quick check that paging and the debug reload still work, is enough.